In the gallery details view model, the thread-list response is typed with a wildcard, so the metadata lookup has to go through a loose standalone helper. I want the response typed as the concrete thread-document result, so that reading total-count metadata is type-checked and reads naturally, with loading behaviour unchanged.

Right now `res` in the coroutine that loads threads is declared as `SetDataRes<*>?`, and after a 200, 201 or 204 status the code calls `tryMetaData(res.res)` to get at the meta block. With a star projection, `res.res` has no useful static type, so the helper presumably has to accept something very general and cast inside. That hides mistakes. I'm narrowing the declaration to `SetDataRes<ArrayDocument<ThreadType>>?`, which should match what the request actually returns, and calling `tryMetaData` as an extension on the result.

The extension form probably needs to be defined, or its receiver changed, wherever `tryMetaData` lives, and other callers of the old function form still need a look. The assignments to `res` inside the request branches must compile against the narrower type, and I need to check that. Behaviour should stay the same: the `meta?.let` block still resets `totalAll` to 0 when the total is missing or negative. A test should pin down that reset and the null-meta path.